The content center DI module uses unreadable single-letter names for the RxJava stream type and the coroutine-to-Rx adapter. This makes the provider hard to read and review. It should refer to the standard RxJava `Observable` type and the kotlinx-coroutines rx2 `asObservable` adapter by name, with no change in behaviour.

`ContentCenterModule.provideContentCenterFlowable` takes a `SuspendFlowSource` and calls `asFlow()` on it. It then converts the result with a function imported as `d` from `kotlinx.coroutines.rx2` and returns it as `q_2<*>` from `io.reactivex`. Those names say nothing about what they are. The other files in the same effort map `q_2` to `Observable`, `x_2` to `Single` and `b_2` to `Completable`. The generated `ContentCenterFlowableFactory` returns `Observable<*>` from this provider, so the module has to name the same type. The rx2 call that returns an Observable from a Flow is `asObservable`.

I am only renaming things. The parameter, the star-projected return type and the method name, including "Flowable" in it, all stay as they are. The KDoc about the untyped element type still holds. I will check that `asObservable` resolves with the rx2 dependency in use. A simple test is that the provider returns an `Observable` that emits what the source flow emits.